ActionDispatcher is hard to read because its local variables and constructor parameters have names that don't match what they hold. Locals of type ControllerImpl are called trackStorer, trackStorer2 and so on. A CommandSet of player commands is called trackSelectionParameters. The constructor takes obj, i and obj2, even though its own comment says the order (owner, kind, payload) differs from the field order. Anyone changing command-intersection or bundle-sending logic has to decode these names first. Please give them names that say what they hold, without changing any behaviour.

ActionDispatcher switches on this.kind and casts this.owner and this.payload to whatever that kind expects. In the listener cases 17 to 20 and in sendBundle's cases 13, 14 and the default, the owner is cast to ControllerImpl and stored in locals named trackStorer, trackStorer2, trackStorer3 and trackStorer4. Nothing about those objects stores tracks. They are controllers, and the numbered suffixes exist only because the same bad name was reused. In case 23 the payload is a CommandSet that gets compared to and assigned to impl.commandsFromSession, then intersected with impl.commandsFromPlayer, yet it is called trackSelectionParameters. That is actively misleading, because the default branch of sendBundle really does handle a SelectionParams under that same name.

I'll rename every ControllerImpl local to controller. Each case body is wrapped in its own braces, so the same name can appear in every case without conflict and the numbered suffixes can go. Case 20 is the one snag. It already has a local called controller holding the SessionController read from the ControllerImpl's controller field. I'll rename that one to sessionController, so the read becomes controller.controller. The name stays unambiguous, and the line still evaluates that field before calling listener.onCommandsChanged(). I considered leaving that unused local out entirely. But the aim here is renaming only, and dropping a field read, even an apparently pointless one, is a separate decision I'd rather not fold in.

In case 23 the CommandSet becomes playerCommands. That matches the playerCommandsChanged flag it feeds and the commandsFromSession field it is written into. In sendBundle's default branch I'll keep trackSelectionParameters, because there it really is a SelectionParams going to binder.setSelectionParams. The constructor parameters become owner, kind and payload. The assignments already target those fields, so this.kind = kind and the rest read plainly. The comment about argument order stays accurate and becomes easier to check against the signature.

Behaviour has to stay the same in several places:
- The getClass() calls on controller, listener and params stay where they are. They act as null checks, and removing them would change what happens when a null arrives.
- The early return when impl.isConnected() is false stays.
- The check on both the player-command and session-command changes, with its return when neither changed, stays.
- The recomputation of impl.intersectedCommands and the comparison against the previous value stay.
- The SPEED_KEY and PITCH_KEY floats put into the playback-params bundle stay.

I'll confirm the file compiles with no shadowing warnings, particularly in case 20 where the local and field names now overlap.

A similar naming cleanup is probably being applied in neighbouring classes, so I'll keep this file's choices consistent with that. That means descriptive nouns for what a variable holds, and no type-derived or numbered placeholders. Nothing outside this class refers to these locals or parameter names. Java callers pass constructor arguments by position, so the parameter renames can't affect them.

Since nothing functional changes, the existing tests should pass untouched. If case 23 lacks coverage, it's worth adding one test. It should check that a session-command update is dropped while disconnected. It should check that commandsFromSession and intersectedCommands update when the player commands differ. And it should check that a change is reported only when the intersection itself changes. Those are the lines where the renamed variable is used most, so such a test would catch a slip during the rename.